Calling `registCoinChange` on `RoomBusinessManager` more than once stacks up subscriptions to the coin-update bus event. Each balance change then reaches `coinChangeData` several times. However often registration happens, one `UpdateCoinNum` event should produce exactly one coin change for observers.

Right now `registCoinChange` subscribes to `V6RxBus.toObservable("", UpdateCoinNum::class.java)` on the main thread and throws away the returned subscription. Every call adds another live subscriber. After two registrations a single posted event runs the handler twice, and observers of `coinChangeData` see duplicate balance updates. The fix is to keep the `Disposable` in a field. At the start of `registCoinChange` I dispose any earlier subscription, then store the new one. I prefer this to a "registered already" flag that skips the call. The flag would leave a subscription that can never be replaced, and the re-subscribe approach also covers a subscription that has been torn down. Disposing null on the first call does nothing.

I should check whether anything ever disposes this field when the manager is cleaned up, and whether any caller depends on getting duplicate deliveries, which seems unlikely. A test should make a manager, observe `coinChangeData`, call `registCoinChange` twice, post one `UpdateCoinNum`, let the main looper idle, and assert that exactly one change arrived.